On the Spend tab overview, tapping "See all" on the spend tracker card does not take the user to the spend tracker screen. The card always renders the same content and ignores whether the tracker data is loading, empty or failed, so its entry point to the full tracker does nothing. Tapping "See all" should open the spend tracker. The card should also show a sensible loading, empty or error view, with a retry that reloads only that section.

The card body in SpendTrackerScreen currently calls `Content(state)` and nothing else. The actions object is never consulted, so `actions.onSpendTrackerClicked` never reaches the overview's "See all". That probably explains the dead tap. The card also draws the same thing whatever `isLoading`, `isEmpty` or `showError` says. I want the card to branch on the state. Loading shows `LoadingSection`. Empty shows `SearchHeader` wired to the same click. An error shows `ErrorBox` titled with `spend_spendTrackerTitle`, and its retry calls `actions.onReload(ReloadSection.SPEND_TRACKER_SECTION)`. Otherwise it shows `Overview(state.info, actions.onSpendTrackerClicked, state.segments)`.

I could thread the actions into `Content` and branch there, but that keeps an opaque wrapper around the only logic that matters. I prefer a flat `when` in the card itself. It also makes the precedence plain: loading wins over empty, and empty wins over error. Scoping the reload to the spend tracker section keeps other overview sections from refetching. I still need to check that `onSpendTrackerClicked` really navigates to `SpendTrackerFragment` in the nav graph.

The test belongs in SpendTabTest, next to the bill tracker case. It signs in with the "spending_tab" and "spend_tracker" fixtures and opens the spend tab until `SpendFragment` is primary. It waits with `settleComposeUntil` for the Compose text "See all", clicks it and settles until the primary navigation fragment is `SpendTrackerFragment`. The assertion message includes the shown fragment, so a failure tells us where we actually landed.